Chip buttons and segmented button rows have no colour roles of their own on the app's colour holder. Callers can't ask it for a primary chip's fill or content colour, or for the colours of selected and unselected segments. This leaves those components without consistent theme colours.

Today the colour holder exposes getters that unwrap each lazily held Color into its packed long, such as getColorToken30 and surfaceColor. The fields are already there: selectedFill for the selected fill, onPrimaryState for content on a primary surface, and the surface colour for neutral backgrounds. What is missing is a set of names that speak in the language of the chip and segmented-row components. So I am adding primaryColor and onPrimaryColor for chips, and selectedColor and unselectedColor for segments. I could have added new colour tokens, but mapping onto the existing ones keeps the palette as it is.

Both primaryColor and selectedColor read selectedFill, so a selected chip and a selected segment share one fill. unselectedColor delegates to surfaceColor and does not read a field directly, so it follows whatever surfaceColor resolves to. The components that consume these still need a look, to switch them over. A test should pin down that each new getter returns the same long as its source token, and that primaryColor equals selectedColor.